Many list view-models hand the item adapter a bare 17 as the data-binding variable id for each row. That number is only valid while the generated binding ids stay the same. If the ids shift, rows bind to the wrong variable or to nothing. The binding should follow the item layouts' actual variable.

Right now `BusiWorksPublicationsFragmentVModel` builds its `SingleItemView` for `item_works_publications` with the id 17 written in directly. The same literal sits in many other view-models: break-promise, employees, reviews, cloud tax, card use, blacklist, invest and more. 17 is probably whatever data binding assigned to the item variable at some point. The generated `BR` class renumbers its fields whenever a variable is added or renamed anywhere in the app, and nothing ties the literal to that. When the numbers move, rows quietly stop getting their model.

I'm replacing the literal with `BR.item` and importing `com.veltedex.BR` in each file. I won't add a shared constant of my own, because the generated field already tracks renumbering. This assumes every affected item layout actually declares a variable named `item`. I still need to check each layout, since a different name would still compile and leave that failure silent. I also need to search the rest of the project for any leftover `SingleItemView(..., 17)`. A test worth having inflates one such list and confirms each row's binding receives its model.